When a user logs out, the Google in-app billing helper keeps behaving as though someone is still signed in. It still reports that purchases can be made. Logging out should tear the billing helper down so purchases are no longer possible until the next login.

Today the payment module forwards login to its helpers. ObterexPayment loops over paymentHelpers and calls onUserLogin(uid) on each one. Logout is not forwarded the same way, so the Google IAB helper is never told the session ended. After ObterexAccount.getInstance().logout(), canMakePurchases() probably still returns true. I want to override onUserLogout in ObterexPayment and mirror the login loop, calling onUserLogout on every BasePaymentHelper. Dispatching at the module level keeps all helpers consistent, so no single helper has to listen to the account directly. I still need to check that BasePaymentHelper declares onUserLogout, and that the Google IAB helper's version actually resets whatever canMakePurchases depends on.

The test in ObterexGoogleiabHelperTest should pin the full round trip. It logs in through the existing login() helper and asserts that canMakePurchases() is true. It then calls logout on the account and asserts that it is false. This proves the logout path reaches the helper through the account and the module, not only through a direct call on the helper.